The helper methods the track-info callbacks call before showing the info dialog have misleading names. They talk about temp files and a refresh timer, but they actually unlink the fetch task, reset the scroll position and do nothing about images. Rename them so readers aren't misled about what happens before dialog 2 opens.

Today ShowTrackInfoRunnable calls deleteTrackInfoTempFile, startTrackInfoRefreshTimer and saveTrackInfoToTempFile on its owner, and the other fallbacks and listeners make the same calls. In the one activity whose bodies I'm editing, none of these touch a file or a timer. The first sets trackInfoTask and gettingTrackInfo to null. The second is empty. The third sets trackInfoScrollY to 0. The cause is plain misnaming. I'm renaming them to clearTrackInfoTask, cancelGetImageTask and resetTrackInfoScroll, and moving the stray Javadoc back onto showTrackInfo, where it belongs. I'm not dropping the calls, because other owner activities probably give these hooks real bodies, and I still need to check those.

Every caller has to switch to the new names at once, and the call order stays exactly as each caller has it now. Some comments in the callers still say "temp file", and those need rewording. No behaviour changes. A test should only confirm that the fields are set, scrollY is zero and showingTrackInfo is true before showDialog(2) is called.